The drawer's app search needs to be reachable and usable from the launcher. It should open from a search button in the all-apps drawer, and the T9 dial search should open from a button in the app search. Back should leave the search cleanly. Search results should show each app's icon, open the app when tapped, and jump to the drawer page that holds the app. Then the search should close.

In SearchResultsAdapter, when the search list is visible (visibility 0), each row puts the app's icon to the left of the label with 20 px padding and shows a locate button. Otherwise the icon sits above the label and the button is gone. The icon is built as a FastBitmapDrawable from app.icon. After the open or locate click, the adapter calls AppsSearchView.closeSearch. The launcher now wires this search together. The new T9 adapter takes the bitmap from AppInfo.iconBitmap, and Launcher.onBackPressed leaves the search with AppsSearchView.exitSearch. So this adapter probably has to use the same two names to stay consistent. AppInfo and AppsSearchView still need a look to confirm that the old names go away.

I keep the row binding as it is, only pointing it at iconBitmap, and call exitSearch on the same path closeSearch was on. A test should check four things. Locating an app moves the drawer to index / (columns × rows). Opening and locating both dismiss the search. Back closes the search before the drawer. The row icon renders in both layouts.